MUniformCrossover does not do uniform crossover. Its Execute still pairs parents by copy count, but it then runs the cut-point crossover it inherits from Crossover. As a result, children come out in long contiguous blocks instead of having each bit chosen independently. The operator should exchange each bit position between the two parents with probability one half, and the resulting bits must end up in both children's genomes.

Execute pairs individuals by their copy counts, the same way MCrossover does. It then calls doCrossover(parent1, parent2), which is the inherited cut-point version. The class already has a private doFlatCrossover that walks every bit index and, with probability one half, swaps b1's and b2's values with setBit. Nothing calls it. It also ends without writing b1 and b2 back into c1 and c2. The old comment claims the fields change in place, but I can't rely on getBinString returning a live reference rather than a copy. So simply switching the call could still leave the genomes unchanged.

I'll make Execute call doFlatCrossover, and I'll end that method with c1.setBinString(b1) and c2.setBinString(b2). Setting the strings explicitly works either way, which is better than depending on aliasing. The comments should say what happens now. The unused rnd variable in Execute stays for now. A test should take two individuals whose bits are all 0 and all 1 and run the operator. It should then assert that the first child's bit string changes value between neighbouring positions many times. A cut-point result would change only a few times.